Two problems with vicious sheep. First, when an owner goes to another world, such as the nether, the sheep's follow logic measures distance across worlds instead of bringing the sheep along. The sheep should teleport to its owner. Second, when an owner hits their own sheep, the hit is cancelled, but MightySwing still splashes damage off it. A cancelled hit should splash nothing.

Right now the follow task calls p.getLocation().distance(s.getLocation()) on every check to choose between passing the sheep's own position, passing the owner's, or teleporting once beyond 10 blocks. Bukkit's distance throws when the two locations are in different worlds, so an owner in the nether probably breaks the check instead of pulling the sheep across. I want a different world to count as "beyond 10". So I test !p.getWorld().equals(s.getWorld()) ahead of distance in both the outer > 4 branch and the inner > 10 branch. The short-circuit skips distance entirely and goes straight to s.teleport(p). When the owner comes back, the same rule brings the sheep home again.

For the hit: onHit cancels the owner's damage on their sheep, but at default priority it runs after MightySwing, which sits at LOWEST. I move onHit to LOWEST. MightySwing moves to LOW with ignoreCancelled, so it still runs before HPManage but skips hits that are already cancelled. The test should pin the sheep landing in the nether world after the owner teleports there, then returning to the original world. It should also check that the owner's hit stays cancelled while another player's hit is not.